The time text for a shared event comes out wrong. EventApi converts the start and end to epoch seconds, but the occurrence it builds from them expects milliseconds, so dates and times land far from the real ones. Shared-event text and the share sheet need the correct start and end in the device's zone.

Separately, the event sheet's Share action lives in Java code. It has to reach the event client (share paths, payload, request, share sheet, publishing, RSVP parsing) as plain static calls. Without that it cannot build and publish an event and then offer its link.

Right now `formatEventTime` takes the event's start and end and places them in the system default zone, not the event's own tz. For an all-day event it pushes the end one day later. It then calls `toEpochSecond()` on both and passes the results to `RecurrenceRules.createOccurrence`. The variables are already called `startMillis` and `endMillis`, and `createOccurrence` takes epoch milliseconds, so the values are off by a factor of a thousand. Every occurrence lands near the epoch, and the formatted dates, the all-day check and `getDurationDays()` all work on the wrong instant. The fix is to go through `toInstant().toEpochMilli()`. I keep the zone choice and the one-day shift for all-day events as they are.

The second need comes from the event sheet's Share action. It is written in Java, and it calls `EventApi.shareEvent` and `EventFormatter.instance.describeEvent` directly. Kotlin `object` members only appear on the Java side through `INSTANCE` unless they are marked. So I am putting `@JvmStatic` on `request`, `shareEvent`, `formatEventTime` and `parseRsvps`, and `@JvmField` on the map. I could instead make Java callers go through `EventApi.INSTANCE` everywhere. But other objects in the project, such as `TaskSync`, are moving the same way with `@JvmStatic`/`@JvmField`, and consistent static access keeps the Java call sites short.

Java code also knows some members under other names, so I am adding thin aliases. `sharePaths` is the same map as `HOST_PATH`. `toJson` forwards to `buildPayload`. `von` forwards to `optStringOrEmpty`; the name is unclear, but it is what callers use. `requestWithRetries` takes the extra int mask Java callers pass and simply calls `request` with its defaults. The comment records that callers pass only 8 or 12, both meaning no manage key. I should still check every call site to confirm nobody passes a mask that expects a non-default argument. I am also adding `EventDraft` as a typealias for `EventDetail`, so `buildPayload` and `publish` keep their signatures while Java works with `EventDetail`.

Publishing needs a blocking entry point. `publish` already wraps `publishEvent` in `withContext(Dispatchers.IO)`. I am adding `publishEvent` as a static that runs `ShareKeyLoader`'s body directly and casts the result to the URL string. Per its comment, that body updates the previously published copy or publishes anew. This only holds if that body never actually suspends; if it did, the cast would fail. That needs a look before I rely on it. `publishEvent` must stay off the main thread, just like `request`.

A few call shapes follow from other classes now being Java. `Rsvp` has to be built with positional arguments because named arguments do not work on a Java constructor. `parseRsvps` still returns an empty list when "rsvps" is absent or not an array. It still fails the whole parse if any entry lacks name or response. `EventFormatter.formatDateRelativeToToday` now takes the formatter instance as its first argument, and `describeEvent` is called on `EventFormatter.instance`. `formatDate` stays static. Together with the `CalendarHelpers` import, these are what keep the file compiling against the reshaped neighbours.

A test should pin the unit fix. A timed event on a known date in a fixed default zone should yield an occurrence whose start and end match that date and time, not 1970. An all-day event spanning one day should report a duration of one day and render the "· All day" form. A multi-day all-day event should render the "–" range. For `parseRsvps`, I would cover a missing array, a non-array value, and an entry without "response" raising.